The loop in Query that finds the class variable compared to a named parameter casts each element of its typed token iterator back to Token. The casts are redundant and cause compiler and IDE warnings. Tidy them away without changing which variable the method returns.

The method walks `tokens` with an `Iterator<Token>` and looks for an ObjectVariable directly followed by an Operator and then a Parameter whose name equals `parameterName`. Each `i.next()` is wrapped in a `(Token)` cast. Because the iterator is already generic over Token, those casts do nothing. They are probably left over from pre-generics code, and they show up as unnecessary-cast warnings. I drop the three casts and leave the rest of the matching as it is.

The downcasts to ObjectVariable and Parameter after the instanceof checks are still needed, so they stay. The `hasNext()` guards also stay, so a token sequence that ends early still falls through the same way. The behaviour does not change. Existing tests for resolving a parameter's compared variable should keep passing. One worth keeping pins a sequence where the Parameter name does not match, and another where an Operator is the last token. Other files in the project probably have the same redundant casts and get the same cleanup.